The preview deliver screen no longer compiles against the current shared helpers. The HTTP helper's static entry point is now reached as `HttpApiHelper.Companion`, and the sound player is now reached through `getInstance()`. The screen also has to expose its loading show/hide to outside callers. The goal is to build again and keep the same upload and intercept-sound behaviour.

Right now `PreviewDeliverActivity` takes the HTTP helper as `HttpApiHelper.ApiClientWrapper helper = HttpApiHelper.companion`. It then calls `commitHttpRequest` on it for the type "7" request. Other code in the project now uses `HttpApiHelper.Companion` as the type and field, for example the new `StationSearchModelImpl` and `ExpressScanService`. So this activity should follow that form. The same goes for `showInterceptDialog`, which plays the intercept sound through `SoundPlayer.companion.playThrottled`. I'll move that call to `SoundPlayer.getInstance().playThrottled` with the same raw resource. Throttling stays in the player, so behaviour should not change.

`showLoading` and `hideLoading` are private today. I'll make them public so other classes, probably a presenter or model wired to this screen, can drive the loading dialog. I'm not adding a callback interface for this. Their bodies already guard against a null dialog and only dismiss when it is showing, so outside calls in any order are fine.

I still need to check the rest of the file for other `companion` uses. A test or build check should confirm that the request still goes through `commitHttpRequest`, that the intercept dialog still plays `express_number_intercepted`, and that calling `hideLoading` before `showLoading` does nothing.